PaperStockWeight and PaperStockModulus expose their internal values as protected fields, and PaperStockWeight also has a protected text-lookup hook. Subclasses can reach in and change how the value is held or shown. Their state should be encapsulated so these Number types stay self-contained.

PaperStockWeight holds its value in a protected Float weight. toString goes through a protected getWeightText(), which just returns DisplayValues.getWeight(weight). It parses that text as a Float, takes intValue, and appends " gsm". A null text leaves the result null, and an exception is caught. PaperStockModulus also holds a protected Integer modulus. Because these members are protected, subclasses and anything else in the package can read or reassign the field, or override the text lookup. The display and the Number methods could then drift apart.

I'll make both fields private. I'll also drop getWeightText and call DisplayValues.getWeight(weight) directly inside toString. I'm not adding a private getter, because the hook was only ever an extension point, and keeping it would keep that door open. Behaviour has to stay the same: a null weight still makes the Number methods throw, and a missing display text still gives null. Before this goes in, I need to check that nothing in the package or in any subclass reads weight or modulus directly or overrides getWeightText. A test should pin down that "80.7" still renders as "80 gsm", and that a missing display text yields null.